The send-order history screen crashes whenever an order arrives without a date. The grouping step treats the date as always present. Orders with a missing date should be grouped without crashing, so that users can still open their history when the data has gaps.

The presenter groups history orders by date in two passes. The first pass removes duplicate date groups: for each i it scans j downward and drops entries whose date equals the one at i. The second pass fills each group's data list with the orders whose date matches. Both comparisons call equals on a date field. That field is probably a nullable String coming straight from the server. When the left side is null, the call throws a NullPointerException and the screen dies. In the second pass, group.date being null has the same effect.

I'm switching both comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal, so dateless orders collapse into a single group, and nothing throws. Adding a null check before each comparison would also work, but it would either skip dateless orders or need extra branching. TextUtils.equals keeps the existing grouping behavior for non-null dates. A test should feed orders where some dates are null and check three things: no exception, one group for the null date, and input order kept within each group.